The adapters inflate their item layouts with hard-coded integer IDs such as 2131624294, not with named resources. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. I want every adapter to refer to its layout by name.

DungeonNextRewardAdapter builds each NextRewardViewHolder by passing the literal 2131624294 to ViewExtKt.inflate. That number is an aapt-assigned resource ID, so it tells the reader nothing about which layout is meant. It also stays correct only while the resource table keeps the same numbering. The layout it resolves to is next_reward_item, so I switch the call to R.layout.next_reward_item. The class does not import com.galrovio.rastar.R yet, so I add that import. I pass the same inflate arguments as before, including attachToRoot false.

I make the same swap in the sibling adapters: GameAreaListAdapter, ExchangeHistoryAdapter, PopupResultAdapter, PlayDataAdapter, BuffItemAdapter and the others. Where a file lacks the R import, I add it. The name item_excheange looks like a typo, but it is the real resource name, so I keep it as it is. Renaming layouts is out of scope. A test should inflate each holder and check that the expected child views, such as item1_image, are present.